The splash screen does not reliably start in the default look. Whatever theme was chosen before carries into it, and its theme is set only after the activity has started creating. The splash should always open on the default theme, fully applied from its first frame.

Today `SplashScreen01.onCreate` first initializes the theme preferences. It then logs the current theme and calls `super.onCreate(savedInstanceState)`, and only after that calls `ThemeManager.applySplashTheme`. Applying a theme after the superclass has run its creation is probably too late for some window attributes to pick it up, so the splash can come up partly unthemed. Nothing resets the selection either, so a previously stored theme is what gets logged and applied. The numbered comments already jump from step 1 to step 3, which leaves an obvious slot for a reset step.

I'll call `ThemeManager.resetThemeToDefault` right after initialization, still before the log, so the log reports what is really applied. Then I'll move `super.onCreate` below `applySplashTheme`, just before `setContentView`. The reset probably writes to stored preferences, so I need to check whether it also changes what later screens show.

The existing test that expects the splash window background to resolve to `lendex_gradient_background` no longer holds once the splash is forced to the default, so that assertion has to go. A useful test would check that the splash resolves to the default theme even when another theme was selected beforehand.